The point-type change dialog no longer builds against the rest of the app. The activity-scoped shared state it uses to ask the lottery card to reload now exposes its request under a different name. The dialog's generated view binding uses different view identifiers. The app component exposes the log delegate as a property rather than a getter. The dialog should still behave exactly as it does today: the same language-dependent image and link ranges, bold title, close button, and reload-then-open-history flow. It just needs to line up with the current names so the home screen compiles and works.

Today, in `onViewCreated`, the dialog fetches the logger through `getAppComponent().getLogDelegate()`. It then picks the English or Japanese image for `ivPointTypeChange` depending on the stored language. It linkifies `tvAvailablePoints` over 48 to 66 or 13 to 22, wires `btnClose` to `dismiss()`, and bolds the whole text of `tvTitle`. `onClicked` sets `viewModel.reloadRequest` to true and hands the history URL to `webviewListener`. The shared activity state now lives in a view model whose live data is `reloadEvent`. `HomeFragment` already obtains it through `activityViewModels()`, and the drawer and point-info card share it. The app component exposes `logDelegate` as a property. The binding for this dialog now generates `errorMessage`, `reloadButton`, `errorLoadingView` and `openBrowserButton`. Those names are unclear for what they hold, so I map each by role: the image, the linked text, the close button, and the title text.

I only rename references. The casts to `ImageView`, `FontableTextView` and `Button` stay, so a mapping onto a view of the wrong type fails loudly with a cast error rather than silently. The character offsets stay as they are. They are tied to the string content, not to the view ids, so I still need to check that the English and Japanese strings are unchanged, because an end past the text length makes `setSpan` throw. The `viewModel` declaration is probably already typed as the new shared view model. I still need to look at that, and at any other reader of `reloadRequest`.

A test should do the following:
- open the dialog in both languages and assert the drawable and the linked span range,
- confirm that the close button dismisses the dialog,
- confirm that the title span covers the full text,
- confirm that clicking the link sets the shared `reloadEvent` to true before the URL reaches the listener, and that the value is still observable from the activity scope after the dialog is gone.